The rewarded ad adapter no longer lines up with the shared ad contract that the other adapters (native, native banner, banner) are moving to. Its lifecycle and accessor methods use their own names, such as releaseAdapter, getAdapterRef and getAdMarkup. Several methods claim to override things the supertypes probably no longer declare. It also calls old method names on its wrapper. As a result, the rewarded adapter probably does not build against the updated contract. It should expose and use the same common names, release, getAdViewWrapper and getHtml, so callers can treat every ad type the same way.

Today RewardedAdAdapter frees its wrapper through releaseAdapter, which calls adWrapper.releaseResources. It hands out the wrapper through getAdapterRef and returns null markup from getAdMarkup. In onAdLoaded it passes the raw ad, wrapped in a WeakReference, to adWrapper.parseResponse. The wrapper side, for example AdMarkupParser2, is being renamed to setAdView and destroy. Other adapters are converging on getAdViewWrapper, destroy and release. So the rewarded adapter's names and calls need to follow, or the code probably won't compile.

I rename the overrides to release, getAdViewWrapper and getHtml, and point the calls at destroy and setAdView. isHeaderBidding, getVideoState, getPubContentData, getAdDisplayId and getAdSubtype carry @Override, but they probably no longer match anything in the supertypes. I drop the annotation and keep them as plain public methods instead of deleting them, because some callers may still use them directly. That needs a check across the project. Putting those methods back into the interface would be the other option, but it would undo the slimming the other adapters already reflect.

Behaviour otherwise stays as it is. release still guards against a null adWrapper. getVideoState and onAdLoaded still assume it is non-null, and getHtml still returns null. Any other caller of the old names on MediatedAd or AdWrapperBase needs updating too.

A test should pin down a few things:
- release with a null wrapper does not throw, and with a wrapper it calls destroy.
- onAdLoaded forwards a weak reference to the raw ad through setAdView.
- getAdViewWrapper returns the same wrapper instance.
- getHtml returns null.